Printing a long DU from the consultation viewer produces unusable output. Sheets are cut at fixed heights, so a line of text is often sliced in two across a page break, with half its letters at the foot of one sheet and half at the head of the next. When the page is shrunk to fit narrower paper such as letter, the text also runs past the right edge and letters get lost. The printout should show whole lines on every sheet, with breaks only between lines or images, and every letter kept inside the margins.

Today displayedPage takes any JComponent and prints it by slicing the panel into bands of fixed height. It computes a scale that shrinks the page to the imageable width when needed, divides the imageable height by that scale to get a sheet height, and returns NO_SUCH_PAGE once index times that height reaches the panel height. Otherwise it translates, scales, clips to the band and calls printAll on the live Graphics. The band edges ignore the content entirely, so a break lands wherever the arithmetic puts it, often through the middle of a line.

The width problem has a second cause. printAll into a scaled Graphics makes Flying Saucer draw its text at the reduced size. Glyph widths do not scale linearly, so smaller text comes out relatively wider than the layout allowed and runs past the page's right edge. Clipping only hides those letters. What prints has to be exactly what was laid out.

So I need two changes. For the breaks, the printable needs the layout, so I narrow the parameter to BasicPanel and walk getRootBox, gathering every LineBox plus every replaced BlockBox, since an image also should not be cut. For each sheet up to the requested index, top starts at the previous bottom and bottom is set one nominal sheet height lower. Any line that starts strictly inside the sheet and ends below bottom pulls bottom up to its own top. Requiring the line to start below top is what prevents an endless loop: a line taller than a whole sheet that starts exactly at top gets cut rather than producing empty sheets forever. The sheet count now comes from the bottom of the last line, not from the panel height, so trailing space gives no blank sheet. For the width, I paint each sheet's slice of the page at full size into a BufferedImage, translated by -top and capped at the panel height, then draw that image scaled. Scaling an image stays proportional. The cost is raster output instead of vector, which I accept for a consultation printout.

The walk over the layout is repeated for every index, which is quadratic across a print job. That is fine for DUs of this size and much simpler than caching breaks between calls.

The test has to pin down both behaviours on a long page. I add 80 paragraphs of wide text to the displayed DU, relayout, and wait until the height settles, because the scroll bar narrows the panel and forces another layout. I collect each LineBox's absolute top and height the same way the printable does. The sheets are rendered on a magenta ground with the imageable area clipped, on paper whose imageable area is exactly as wide as the panel and 700 high. Scanning down the left edge of the imageable area until the first magenta pixel gives each sheet's printed height. From that I assert that no sheet's bottom falls strictly inside a line, that each sheet holds at least one whole non-empty line, and that the accumulated bottoms reach past the last line.

For the width, I print on a default PageFormat, which shrinks the page. I then check that the last column of the imageable area shows only the page background or magenta, meaning no glyph reaches the edge. The test restores solution 1 in a finally block so the other tests still see their expected page. It needs imports of ArrayList, Box and LineBox.